When the MelreVan payment entrance screen opens in landscape, it does not extend into the display cutout area on Android 9 and later. Insets are also applied as if the screen were in portrait. Landscape layout should use the short-edge cutout and get the right insets from the first launch.

Right now the setup method checks `isLandscape` when deciding whether to set the landscape cutout mode on window attributes for SDK 28 and up. It also passes `contentView` and `!isLandscape` to `StatusBarUtils.applyWindowInsets`. But both fields are only assigned at the end of the method, after they have already been read. So on first creation `isLandscape` probably still holds its default, which is likely false. The cutout branch is skipped, and the insets call gets a null or stale content view plus the portrait flag. The cause is plain ordering. I'll move the display-metrics comparison and the lookup of the first child of `android.R.id.content` ahead of the landscape branch. I won't add a fresh orientation check inside the branch, because that would leave `applyWindowInsets` still reading stale values.

One edge case is when the content frame has no children yet. In that case `contentView` stays unset, the same as before. A test should launch the entrance activity under a landscape qualifier and assert that `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` right after `create()`.